The Robolectric test host has no way to wait for a specific SDK dialog after a flow moves on, and no way to check which toast message appeared. Because of this, tests for phone registration and for the after-login steps (real-name check, phone binding, notices) cannot be written cleanly. The host should be able to wait for a named dialog type and confirm toast texts, so these journeys can be covered.

Today the host can wait on a condition with until, find views under a root, click by text, and drive the login dialog. Nothing waits for some later dialog, such as a register, identity, bind-phone or notice dialog, to come up. Nothing checks the validation toasts either. The new tests step through a dialog and expect a message like "手机号不能为空" after each bad input. So I need two helpers. The first polls until ShadowDialog.getLatestDialog() is an instance of a given Dialog subclass and is showing, then returns its window's decor view. That view is what views and click already take. The second waits for ShadowToast's latest text to equal a given string.

Checking only the latest dialog is enough, because these flows show one dialog at a time. Requiring isShowing means a dialog that has been dismissed does not count. For toasts, I call ShadowToast.reset() after each check, whether or not the toast came. Otherwise the same message would still be the latest on the next check, and a repeated or missing toast would pass. Both helpers wait 15000 ms. The dialog helper throws an AssertionError naming the type it wanted. The toast helper returns false, so the test's own assertTrue reports the failure.